The wishlist list adapter keeps its layout inflater shared across every adapter instance, so an older adapter can end up inflating rows with a newer activity. Struck-through original prices also lose their other text paint flags. Each adapter should use its own activity's inflater, and the strike-through should be added without clearing the existing flags.

Right now `inflater` in Ced_WishlistAdapter is a static field. Its own comment says each new adapter replaces it, so it always belongs to the most recently given activity. Any older adapter still on screen then inflates rows with a different activity's context. It also holds that activity alive after it goes away. Making the field a plain instance member ties it to the adapter and the activity it was given. The constructor assigns it, so I expect no other code needs to change, but I should check that nothing reaches it statically.

The price view calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, such as anti-alias, with that one flag. OR-ing the flag into `getPaintFlags()` keeps the existing flags. Views get recycled, so I also need to check whether the non-special-price branch ever clears the strike-through. A test should confirm that two adapters built with different activities each keep their own inflater, and that the price view keeps its original flags plus the strike-through.